When the server refuses a favourite add or removal, the app acts as though the action went through. It flips the like state, shows the success message, or drops the row. The UI then disagrees with the server, and the next tap does the wrong thing. Failed favourite changes should leave the item as it was, so tapping again retries the same action.

Today a tap on like, the album or playlist share button, or the artist cover seems to toggle local favourite state without waiting for the server's answer. The same probably holds for the remove options in the user tab and the track sheet. If "favorites/add?" or "api/remove?" fails, the local state still moves. The next tap then sends the opposite request, and the "added to favorites" text or a row removal shows for something that never happened. I want each favourite toggle to update state and show its message only on success, and to leave things untouched on failure. I'd rather fix this in the shared favourite-handling path than patch each screen, but where that path lives still needs a look.

The tests should pin this down. A test backend hook, refuseOnce, fails the next request that matches a path. In the player, after one refused add I run the main loop a few times and tap again. The retry must still be an add, so the track ends up a favourite. The album page must show no success text after a refusal. The user tab must keep the "Night River" row after a refused removal. The track sheet must offer "remove favorite" again.